In the live player activity, the red-packet code passes the number of packets left under the parameter name `requestTypes`. That name suggests a request kind, not a count. The code itself contradicts it: it shows the value in the count label, hides the widget when it is 0, and passes it on to the open-packet dialog. Readers can't tell what the value means, and the next person to edit this flow could easily misuse it. The parameter should be named for what it holds, the remaining packet amount, with no change in behaviour.

Today `roomRedPacket` takes a packet id, an end time and an int called `requestTypes`. The body treats that int purely as a remaining count. When it is 0 the widget `clRedP` is hidden and any `redPacketTimer` is cancelled. Otherwise the value is written into `tvRedPNum`, and the click listener forwards it to `showOpenRedPDialog`. The existing comment already calls it a count where 0 means no packets remain. `showRPAnim` carries the same misnamed parameter and hands it to `roomRedPacket` from three places: the SVGA parse `onError`, the surrounding catch, and the callback's `onFinished`. The problem is only the misleading name.

I'll rename the parameter to `surplusAmount` in both methods and update every use inside them. The signatures keep the same types and order, so callers stay compatible. Renaming only the parameter keeps the change small. I won't add a wrapper type or split the count into its own method. I also won't rename the matching parameter of `showOpenRedPDialog` in this pass. Its body should probably be checked to confirm it treats the value as a count too, but changing it isn't needed to fix this confusion.

Behaviour has to stay exactly as it is. The 0 check, the text on `tvRedPNum`, and the rule that the countdown restarts only when the widget was `GONE` all stay the same. That rule means a repeat call while the widget is visible ignores the new `endtime`. The lambda captures the parameter, which is final, so the rename doesn't affect the capture. Subclasses that call or override `roomRedPacket` are bound by position, not name, so they keep working. It's still worth searching the project for other places that pass this value under the old name.

No new logic needs testing, but a check should lock in the behaviour through the rename. Calling `roomRedPacket` with 0 hides `clRedP` and cancels the timer. A positive value shows that number in `tvRedPNum`, and a click opens the dialog with the same id and amount. The fallback paths in `showRPAnim` should still produce the widget with the right amount.